Two creature behaviours are off and need tests that pin them down. When a Sun Glider closes in on a target and triggers its first attack, that attack's 28 damage does not reliably land. It should take a full-health player down to 72. Separately, a tamed Thumpaloo that its owner tells to sit should stay where it sits. It should not stroll off over the following ticks when the owner stands away from it. The creature tests also need each player placement to start from rest, so that knockback left over from an earlier test cannot skew positions or hits.

The Sun Glider's first attack is set off by its `attack1` persistent flag, and it is meant to deal 28. The problem is probably its stock melee goal. If that goal has any reach, it lands its own blow on the target as the glider closes in. That blow leaves the target in its hurt-invulnerability window, so the scripted attack's 28 is absorbed or reduced. The fix I want is for its melee goals to reach no one (0), so only the scripted attacks hurt. Trying to time `attack1` around the invulnerability window would be fragile, so I'd rather not. The test places the player a couple of blocks off and spawns the glider. It sets `meleelock` so the glider rolls no attack of its own, then waits 100 ticks so the roar is over and the glider is in range. Then it sets `attack1`, ticks once, and asserts the player's health is exactly 72.

For the Thumpaloo, I start from a tamed, ridden one and dismount. A crouched interaction makes it sit, then I release the crouch and move the player 12 blocks away. After 300 ticks its squared distance from where it sat must stay under 4. Otherwise it probably keeps a wander or follow goal running while sitting, and that goal needs a look. The assertion message reports where it ended up so a failure is easy to read.

Both tests depend on the player not drifting. The shared setup teleports the player but leaves any velocity from earlier knockback in place. I zero the velocity right after the teleport, and the boss music tests get the same reset. The entity code for the glider's goals and the Thumpaloo's sitting still needs to change alongside these tests.